The allied Crashager summoned through the mod is invisible in game, because its entity type draws nothing on the client. It should render as a proper creature with a model and texture, so players can see and track the ally they summoned.

In GINT_CMod's registerRenderers handler, ALLY_CRASHAGER is registered with EmptyProjectileRenderer. That renderer is meant for types that have no visuals of their own, so the living ally draws nothing at all. The fix is a dedicated renderer. It extends MobRenderer over the Crashager entity with its own model, baked from the model's layer location, a shadow radius of 1.1 and a texture under textures/entity/servant. I point the registration at that renderer. Registering it in ClientSetup next to the Marauder and Kaboomer renderers would also work, but the registration line already lives here, so swapping the constructor keeps things in one place. The model's layer definition probably has to be registered as well, or baking the model will fail. I still need to check where layer definitions are registered.

The texture file also has to exist. In ClientRenderersTest I assert that the renderer registered for ALLY_CRASHAGER is a LivingEntityRenderer. That pins the change without depending on the exact class.